When Google is the network that fills the native ad slot, its call-to-action button ignores the configured native button colour. The Facebook and AppLovin natives already use it. Google natives should use the configured colour too, falling back to the default colour when none is set, so that every network looks the same.

The test in NativeAdsTest sets up a fail sequence where a blank id falls through to Google. At present it only checks that the slot holds a NativeAdView. Meanwhile showGoogleNative is gaining button colouring. It will read AdManager.adConfig.nativeButtonColor and use it when the value is non-blank and not "0". Otherwise it will use R.color.native_button_color. The test should pin the configured path down, not just check that a view exists.

I set config.nativeButtonColor to "#FF00AA00" before opening TextToVoiceActivity. Then I cast the first child to NativeAdView and take its inner LinearLayout. The button sits at index 2, after the headline and body. I assert that its background is a ColorDrawable with color 0xFF00AA00. Relying on the child order ties the test to the layout showGoogleNative builds, but that order is fixed there. The test needs an android.widget.Button import. The default-colour fallback could get its own case later.